The event type that tells the main balance screen a re-login has happened has an unclear name, DordeLinFlagThree, that says nothing about its purpose. Rename it to describe the re-login it signals, so subscribers and posters read clearly and nobody mistakes it for a stateful flag.

Today DordeLinMain subscribes through onReLoginEvent, which takes a DordeLinFlagThree. The handler's name and doc comment already say it reacts to a re-login. It refreshes the user status view and resets the account and nickname text from MDordeLinUser. The event class itself has no state; its doc comment says only its type carries meaning. So the type name is the whole contract, and "FlagThree" hides it. I rename the class in place to ReLoginEvent. I considered adding a new class alongside the old one, but that would leave two meaningless-versus-meaningful types that an event bus would treat as unrelated.

Because the bus dispatches on the exact type, every poster and subscriber has to switch together. Otherwise a post of the old type would silently reach no handler. I still need to look for the other places that post or subscribe to it. In this fragment only the import and the parameter type change; the handler body stays as it is. A test should post a ReLoginEvent and check that the status, IBAN and nickname views refresh.